The shared helper that every screen uses to call backend endpoints has an unclear name, e1_2, so call sites like the backup upload say nothing about what they call. Give it a name that says what it is, with every caller still working and no change to any request.

Here BackupUploader imports com.xiaomi.push.e1_2 and calls e1_2.J with the backups endpoint, the map from backup.toMap(), CarBackup.class and a TypedApiCallback. Other screens, in Java and Kotlin, call the same class's J, F, y, K and G, either through an import or by fully qualified name. The name hides that this is the backend request entry point. I rename the class to BackendApi and keep its package and method names. Renaming the short methods as well would touch far more code at once, so that can wait.

Every reference has to move with the class: the imports, the fully qualified calls, and comments that mention e1_2, such as the one about G(list) in the question list screen. The endpoint strings, parameters and callbacks stay exactly as they are. Any import or call I miss breaks the build, though a missed comment would not, so the check is that the whole project compiles, that no comment still names e1_2, and that each request still goes to the same path with the same payload.